Firebase analytics calls are currently split across two helper classes. Some callers log events through one of them and some through the other, and the same kind of work goes by different method names depending on which helper is used. Revenue and ad-impression events in TaiChiHelper should be logged through the same single Firebase entry point that the rest of the app uses. That keeps analytics behaviour consistent in one place and makes it easier to maintain.

TaiChiHelper builds a Bundle holding a double "value" and the currency "USD". It logs that bundle to Firebase as "Ad_Impression_Revenue", or as "Total_Ads_Revenue_001" for the cumulative total, through FirebaseEventLogger2.logEvent, and then mirrors it to EventReporter. Elsewhere, callers such as EventReporter already go through FirebaseHelper. The split comes from having two wrappers. I want to fold everything onto FirebaseHelper and retire FirebaseEventLogger2, rather than keep FirebaseEventLogger2 as a thin alias, because an alias would keep both names alive. In this file the fix is only to switch the import and the two logEvent calls. The event names, the bundle keys and the EventReporter calls stay exactly as they are.

The same swap is needed across the codebase. The offer reporter and app startup move to the new helper. The HomeActivity resume hook changes from logResume to reportLifetime. The revenue-delta paths change to reportTotalAdsRevenue. User properties change to setUserRegisterInfo, and EventReporter's bundle call changes from logEventWithBundle to logEvent. Before I retire FirebaseEventLogger2, I still need to confirm that FirebaseHelper.logEvent has both a three-argument overload that takes a bundle and a two-argument form. A test should pin down that the event names and the bundle contents sent to Firebase are unchanged.